The vehicle map screen can crash while looking up an address for a vehicle's position. Some geocoder backends return no list at all instead of an empty one. In that case the screen should show the usual "not available" address text and not crash.

The reverse-geocoding method in VehicleMapBaseFragment calls geocoder.getFromLocation(latitude, longitude, 1) and then calls isEmpty() on the returned list straight away. It catches only IOException. When the geocoder hands back null, which probably happens on some devices or when no backend is available, the isEmpty call throws a NullPointerException. The catch block does not cover it, so the fragment crashes. The code already treats an empty list and an IOException the same way: it returns null, and the caller shows the not-available text. A null list should mean the same thing.

The smallest fix is to test for null in the same condition as the emptiness check. Then a null list falls through to the existing return null. I prefer this to catching NullPointerException more widely, because a broad catch could hide real bugs while building the address string. I'll update the comment to say that null is handled too. A test should stub the geocoder to return null and check that the method returns null without throwing. The empty-list path should still return null as before.